The shared string/time helper class carries an awkward name, StringUtils2, that suggests a leftover duplicate. Rename it to StringUtils throughout the codebase. Every caller and every place that locks on the class must keep working exactly as before.

In ReflectionUtils, collectFields, findField and findFieldByType each synchronize on the helper's class object. That lock guards the lazily created queryFilter, cachedFields and temp fields. Once the class is renamed, those blocks no longer compile unless they point at the new name. They have to lock on StringUtils.class so that one shared monitor still serializes access across all three methods. I keep the lock target as the helper's class rather than introducing a private lock object. Switching monitors is a separate behavioural decision, and other code may also lock on that class, which still needs a look.

The rename reaches every caller: ContentLoader, AdjustTracker, JsonHandlerChain, TouchOverlay, IronSourceAdapter, KeevaStorage, DownloadTask, AdsProvider, HttpRequester, ReferrerTracker, and probably more. Any reflective or string-based reference to the old name also needs checking. A test should confirm the build compiles and that the cached field lookups behave the same under concurrent calls.